The till-screen colours in AppTokens are named Background, Surface, Accent and Muted. Those capitalised names need JVM-name overrides, and nothing in them says they belong only to the dark till screen. Give them clear till-specific names and update every caller.

Inside AppTokens there is a group of colours for the dark till screen: Background (which returns TextPrimary), Surface, Accent and Muted. Each getter carries a @get:JvmName such as "getBackgroundCapital". Those annotations are probably there to avoid clashes with lowercase members that would produce the same JVM getter name. The capitalised, generic names also read as app-wide theme colours, but the comment ties them to the till screen. Renaming them to tillBackground, tillSurface, tillAccent and tillMuted makes the scope plain, and I expect the JvmName workarounds to become unnecessary. The colour values stay exactly as they are.

The callers need updating too. VoucherDetailScreen uses all four for the column background, the muted labels and links, the status line, and the two button states. AppTokens.Ink stays as it is. Any other use of the old names elsewhere in the project still needs checking. Since nothing changes visually, compilation is the real check. A screenshot test of the voucher screen would confirm the colours are unchanged.